The Robolectric test harness that drives the Android host app cannot exercise any flow where the app asks the camera for a picture. The simulated device has no app that answers an image-capture request, and tests have no way to play the part of the camera and hand a photo back. So photo-taking screens stay untested. The harness should behave like a real device that has a camera app. A test should be able to "take" the photo the app just asked for, saved where the app wanted it, and then see the app continue from there.

The App harness grants the usual runtime permissions, including CAMERA and storage, builds MainActivity from the package's launch intent, and wires host.frame to draw the current screen into a bitmap. The package manager it sets up knows about nothing beyond the app itself. If the app checks with resolveActivity, or catches a missing-activity failure before firing MediaStore.ACTION_IMAGE_CAPTURE, it probably concludes there is no camera and never sends the request. Even when it does send one, nothing ever answers it.

First, in the same setup method, right after the permissions, I give the shadow package manager a fake activity, com.example.camera.Capture in com.example.camera, with an IntentFilter for ACTION_IMAGE_CAPTURE. I keep the ComponentName as a private constant. This is a harness-level fact about the device, so it belongs here and not in each test. Second, I add a public takePhoto() step that returns App, matching the fluent style of the other steps. It reads the activity's next started-for-result intent through ShadowActivity.getNextStartedActivityForResult. If there is none, or its action is not image capture, it throws an AssertionError saying the app asked for no photo, so a test fails clearly instead of on a null.

For the photo, I take the Uri from EXTRA_OUTPUT and write a real JPEG to output.getPath(). The image is a 640×480 bitmap filled with a flat colour, compressed at quality 80, which gives the app an actual file to decode. Using getPath assumes the app passes a file-backed Uri. With a FileProvider content Uri the path would not be a real file location, so that probably needs a check against how the app builds its output Uri. If the app sends no EXTRA_OUTPUT at all, output is null and this step fails. I then deliver RESULT_OK with a null data intent, which is what camera apps do when they write to EXTRA_OUTPUT. Last, host.run(300) lets the app process the result and render.

Apart from the imports this needs (Activity, ComponentName, IntentFilter, Color, Uri, MediaStore, ShadowActivity, FileOutputStream), nothing else in the file should have to change. A test should cover tapping the app's photo action, then takePhoto(), then checking that the app shows or stores the picture. A second test should confirm that calling takePhoto() with no pending capture request fails with the assertion message.